The converters that turn a domain address, or a list of them, into an outbound booking location sit in the booking mapping file next to the response-to-domain mappers. The fare request builder needs them and should call them directly as extensions, with output exactly as it is now.

Right now this file holds toDomainAddress, toRating and the payment request mappers, plus DomainAddress?.toBookingLocation and List<DomainAddress>?.toBookingLocations. The fare request builder calls toBookingLocation(booking.pickup) and toBookingLocations(booking.vias) in plain call form, which does not fit these receiver-style signatures. I'll move both extensions unchanged, with their comments, into their own file in the booking.mapping package and switch the fare builder to booking.pickup.toBookingLocation(), booking.destination.toBookingLocation() and booking.vias.toBookingLocations(). I'm not rewriting them as plain functions, because the rest of the mapping code uses extension receivers.

They stay internal, so every caller has to be in the same module. I still need to check that. I also need to check this file's imports after the move, since BookingLocation and DomainAddress are still used by toDomainAddress. Tests should pin down the following. A null address gives null. Missing coordinates give both latitude and longitude as null. The description becomes the address and the types become the locationTypes. A null list stays null. The fare body is null when the offer id, pickup or destination is missing.